The collage fragments' bindView methods cast each findViewById result to ImageView by hand. Newer SDKs make those casts redundant, so lint flags them, and they clutter otherwise simple binding code. Tidy them across every collage fragment so they no longer trigger the warning, with no change in behaviour.

In Collage_1, bindView looks up iv_Image1 through iv_Image5 on the inflated view. Every lookup carries an explicit (ImageView) cast, and then it calls setMirrorImageBitmap with Utils.tempBitmap. Since findViewById became generic, the target type is inferred from the field, so the cast adds nothing. It only produces redundant-cast warnings. I'm dropping the casts rather than suppressing the warning, because the fields are already typed as ImageView and inference gives the same result.

Behaviour stays the same. If an id resolves to a view of another type, the failure still shows up as a ClassCastException at the assignment, just as it does now. A missing id still leaves the field null. The null-bitmap path in setMirrorImageBitmap is untouched. The same edit belongs in the other collage fragments, including the six- and ten-slot ones. There is no new logic, so a build with lint plus a smoke check that each layout still binds is enough.